FB transfer files produced by the external pay FB data screen depend on the server's default encoding. Japanese text, especially half-width kana, can come out with the wrong bytes, and fixed-width fields can end up misaligned. The bank expects one byte per half-width kana, so downloads and field padding must always use Windows-31J, whatever the platform default is.

Right now AP0152ExternalPayFBDataMakeHandler calls String.getBytes() with no charset in two places. The first is the "Download" branch, which turns fileContent into the download bytes. The second is space(), which counts bytes to decide how many spaces to pad. Both use the JVM default. On a UTF-8 default, a half-width kana takes three bytes. The file then holds UTF-8, and space() undercounts the padding, which breaks the fixed-length layout. StringUtil.leftBX probably also cuts by bytes, and I still need to check which charset it uses so that truncation and padding count bytes the same way.

I'll add one Windows-31J Charset constant and use it in both places, rather than spreading charset-name strings around. The test in ApFbDataAndProcessEndTest reads the downloaded file back with new String(bytes) and the default charset, so it would pass or fail depending on the platform. It should decode with Windows-31J and check that the round trip of fileContent matches exactly.